In SchedulerHelper.checkGlyph, the glyph checker held in dataC is cast to an unclear type named wb1. That makes the emoji glyph-support check hard to read and tie to the emoji library. It should use EmojiCompat's own glyph checker type so the intent is plain.

Today checkGlyph looks at emoji.cache. When the low two bits are both clear, it casts the field dataC to wb1, reads the metadata item, and goes on from there. The name wb1 says nothing about its role. From how it is used, dataC probably holds the glyph checker that decides whether the platform can draw an emoji sequence, and EmojiCompat.GlyphChecker is the public interface for exactly that. I want the cast to target EmojiCompat.GlyphChecker and need to import EmojiCompat. The logic, the cache test and the metadata offset reading all stay as they are.

The main risk is the cast. Whatever gets stored in dataC must actually implement EmojiCompat.GlyphChecker, or checkGlyph will fail at runtime. Probably wb1 is, or should become, that interface. I still need to look at the assignment sites of dataC and at every other reference to wb1 so they move to the same type. A test should build a SchedulerHelper with a stub GlyphChecker and an emoji whose cache bits are zero. It should then check that checkGlyph runs without a ClassCastException and returns whatever the stub reports.